AbstractLabelStyle still measures label text through the canvas's old font-bounds accessors. The drawing surface now exposes font measurements another way, so label sizing and drawing no longer line up with it. Labels should be sized with the canvas's current font measurements so they keep measuring and positioning correctly.

Today AbstractLabelStyle sizes a label by passing canvas.getFontBounds(labelFont) to LabelDrawer.measure. It pads that size with the label insets before any rotation. When drawing, it measures the unrotated size using canvas.getFontBounds() for the current font. The canvas abstraction now offers getMetrics(Font), which returns Metrics. It also has a no-argument getMetrics() that calls getMetrics(getFont()). The old accessor is therefore the wrong call. I swap both calls to getMetrics, keeping the same argument shape. The explicit-font case stays explicit, and the current-font case keeps using the canvas's font. I don't change the padding or rotation logic.

I still need to check that LabelDrawer.measure accepts Metrics. RangeAxis, CanvasPainter and other callers are being moved to the same API. A useful test draws a label with known insets and checks the bounds and the y offset. The code comment gives a worked example: position 100, insets of 3 and height 20 should give y of 87 and advance the state by 26.